In the hidden-topics list, long-pressing a topic row does nothing, even though the row's holder already has a long-click handler that should pass the row's position on. The price on each row also needs to be read as a value stored in hundredths, so that it matches what the buy screen and the mentor's topic detail screen show. Finally, the holder's reference to the list activity's nested adapter type uses an unclear `$` form and should be written as an ordinary nested-type reference.

The constructor of `TopicViewHolder` registers itself only as the click listener. The comment there admits that `onLongClick` fires only if some other code registers a long-click listener, and nothing does, so long presses on rows in `HideTopicListActivity` are lost. The fix is to register the holder as the long-click listener too, in the constructor beside the click registration, so every row gets it as soon as it is built. Both handlers report `position`, so whoever binds the holder still has to keep that field up to date. I also need to check that `onLongClick` returns true, so a long press is consumed and does not trigger a normal click as well. The field and constructor type `HideTopicListActivity$TopicAbstractAdapter` is an odd form; I'll write it as `HideTopicListActivity.TopicAbstractAdapter`.

For the price, `bind` currently passes `getPrice()` to `PriceFormat.formatPrice`. The amount is stored in hundredths, and `TopicBuyActivity` and the new `ManTopicDetailActivity` now format it with `PriceFormat.formatCents`, so this row should do the same and drop in the result through the `topic_price` template. I'll update the comment to say the stored unit. Any other callers of `formatPrice` probably need the same look. A test should check that a long press on a bound row reaches the adapter's listener with that row's position, and that a price stored in hundredths shows the same formatted amount the buy screen shows.